The tool screen builds its grid of ten entries with icons looked up by raw integer drawable IDs. Those numbers are assigned by the resource compiler at build time and shift whenever drawables are added, removed or renamed. After any such change, the tool entries can show the wrong icon, or crash if an ID no longer points to a drawable. Each tool entry should always show its intended icon, however the resource set changes. The app should also build without manual fixes when resources are edited. The visible order and labels of the entries must not change.

Right now the tool fragment fills a list of HashMaps, one per tool, and passes each through a chain of calls whose names are unclear. Those calls build the entry's text fields. The last argument is a drawable fetched with ContextCompat.getDrawable(context, …) using a bare integer: 2131165390, 2131165389, 2131165396, 2131165405, 2131165407, 2131165398, 2131165384, 2131165401, 2131165381 and 2131165395, in entry order. Each map is then added to the app list and handed to a RecyclerView.

The cause of the fragility is that these literals are generated resource identifiers. The resource compiler assigns drawable IDs from the current set of drawables, so adding a single new icon can renumber many of them. The literals keep their old values, so the icon lookup then lands on a different drawable, or on nothing. Nothing in the build flags this, because to the compiler the argument is just an int.

The fix is to refer to each drawable through the generated R class, so the compiler resolves the current ID on every build. I will give the ten tool icons the names ic_tool_1 through ic_tool_10, numbered in the order the entries appear in the list. The fragment will reference them as R.drawable.ic_tool_N, which needs an import of com.app.media.R. I could look the drawables up by name string at runtime with getIdentifier. I am not doing that because it is slower, it loses the compile-time check, and a typo would fail silently. I am also not touching the label-building calls, the HashMap structure or the RecyclerView setup. This change is only about how the icon is referenced.

The main risk is the mapping itself. The old IDs are not in ascending order. For example, the first entry uses 2131165390, the seventh uses 2131165384 and the ninth uses 2131165381. So I cannot assume that sorted IDs line up with the entry order. Before renaming anything, I need to check the current generated resource table to find which drawable file each literal points to today. Only then can I assign ic_tool_1 through ic_tool_10 so that every entry keeps exactly the icon it shows now. Any ID that does not resolve to a drawable in the current build needs a look before I pick a name for it.

Beyond this file, the drawable resources probably need to be renamed or added so that those ten names exist. Otherwise the build will fail here. Other places in the project may use the same kind of raw literals. In HcWallFragment, the StaggeredGridLayoutManager is built with bare 1 and 0 for the orientation and the gap strategy. Those should become StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE, which keeps the behaviour the same while making the meaning readable. Other fragments probably need the same pass for drawable and layout IDs.

A test should open the tool screen and check that there are ten entries, that each shows the expected icon in the same order as before, and that no lookup returns null. It should also check the failure mode this change guards against. After adding an unrelated drawable to the project and rebuilding, the ten icons should still be the same.